The test `fullScreenPictureOfARecreatedScreenClosesOnBack` in `PropertyDetailJobsTest` builds its detail screen by hand. It creates a property list, clicks a row's image and grabs the next started intent. Other tests in the class already have a shared way to open a detail screen. This test should use that shared way so the setup stays consistent and shorter.

Right now the test calls `propertyList(1, 1)`, clicks `R.id.imageView` on row 0 of the shown list, and takes `shadowOf(list).getNextStartedActivity()` as the intent for `Robolectric.buildActivity(PropertyDetailActivity.class, ...)`. It then calls `setup().recreate()`. That click-and-capture sequence is probably what `openDetail(1, 1, 0)` already does elsewhere in this class, and it returns a started `PropertyDetailActivity`. The test needs its own `buildActivity` because it has to call `recreate()` on the controller, so I can't use the activity from `openDetail` directly. I'll take its intent with `getIntent()` and build a fresh controller from that.

I should check that `openDetail`'s arguments mean the same as before (1 property, page 1, row 0), and that it fires the same click. I also want to confirm that building a second activity from the same intent has no side effects on backend state. The assertions after recreation stay as they are. The test still pins that the full-screen picture on a recreated detail screen closes on back.